The pay plugin's "important reminder" screen no longer builds, because it still relies on the old shared helper classes for logging, network checks, toasts, resources, analytics, URLs, app-install checks, market jumps and APK installation. Those helpers are being retired in favour of the new common utility library. The screen should be moved onto that library with no change in what the user sees: update info, recommended apps, download and install buttons, the mobile-data prompt and analytics events should all keep working. Its two server calls should also be typed to match the list-shaped responses the code already reads.

Right now ImportantReminderFragment imports everything from com.jalnoren.utils and friends. That covers UIUtil for colours, strings and drawables, NetUtil for connectivity, LogUtil, ToastUtil.toastShort, UrlUtil for endpoints, BusinessMarketUtil and BusinessAdUtil, IOUtil.close, InstallUtil with InstallInfo and InstallListener, and UmengAnalytics. The sibling activities in this plugin are already being moved to com.jalnoren.util, BBUmengAnalytics and ApiUrls. ApiUrls is gaining getPayUpdateInfo and getApkDlUrl, and those are exactly the two endpoints this fragment hits. The fragment has to follow, or the plugin won't compile once the old classes go away.

Most of the work is one-to-one renaming. UIUtil.getColor becomes ThreadUtils.getColorCompat. getString and getDrawable move to ThreadUtils, and the string-by-name lookups for "yes" and "no" use getStringByName. NetUtil.isNetActive becomes NetworkUtils.isConnected. LogUtil.t and LogUtil.e map to Logger.debug and Logger.error. ToastUtil.toastShort becomes ToastUtil.show, and IOUtil.close becomes StreamUtils.closeQuietly. The installer moves to ApkInfo, ApkInstallListener and ApkInstaller.getInstance().installApk, with the callbacks renamed to onInstallStart and onInstallComplete. PayApi is now reached through PayApi.get(). I'm keeping BBCallback from the old downloadutils package, as the activities do.

A few mappings aren't pure renames, so I want to reason through each one. NetUtil.isUseTraffic has no direct counterpart. I'm expressing it as connected and not on Wi-Fi, which should keep the "confirm mobile data" dialog behaving the same. The market check flips polarity. The old code jumped to the store when checkDownloadMarket() was true. MarketUtils.isDownloadEnabled() probably means in-app download is allowed, so the store branch should run on its negation. I need to confirm that reading against MarketUtils before relying on it. ApkUtil.isSuperApp() is replaced by App.get().isFromWonderland, so I should also make sure App is imported here. BusinessAdUtil.getAppKeyWithChannel becomes AdUtils.getAppKey, and I should check that it still folds in the channel. I also need to check that installApk targets the same public download directory that installPublicDirApk used.

Separately from the library move, both network calls are mistyped. The update call is declared as BaseNetBean<PayApkUpdateInfoBean>, and the download-URL call as BaseNetBean<ApkDlUrlBean>. Yet both onSuccess handlers call getData().get(0), which only makes sense if the payload is a list. I'm changing the updateCall field, both callbacks and their Call/Response signatures to BaseNetBean<List<...>>. The PayApi interface methods have to declare the same types, so that file needs a matching edit. An empty list would still fail at get(0), so the error handling for that path still needs a look.

I considered leaving thin wrappers with the old names so the fragment wouldn't change. That would just keep the retired API alive in one more place. The other plugin screens are taking the new names directly, and doing the same here keeps things consistent.

To test this, I'd check four behaviours. First, the update info parses from a list response and picks its first element. Second, the download-URL call sets the first entry's open URL and restarts the download. Third, the mobile-data dialog appears on a non-Wi-Fi connection and not on Wi-Fi. Fourth, tapping a recommended app opens the store exactly when in-app download is disabled, and downloads otherwise. The install listener should still report "请求安装" and "安装完成" through BBUmengAnalytics, using the same event ids as before.